The PlaylistManager services open their SharedPreferences with a bare literal 0 as the mode. Some places carry a comment explaining that 0 means private mode, and others carry none. Readers have to know or look up what 0 means. The mode should be stated by name at every call, so its intent is obvious without a comment.

In this class, storeStatus writes the status and the static reader loads it. Both call getSharedPreferences with PREFS_NAME and a mode of 0. Only the writer carries a comment saying that 0 is MODE_PRIVATE. The reader has no comment at all, so the meaning depends on a remark placed somewhere else. Because the service extends IntentService, which is a Context, MODE_PRIVATE is probably reachable unqualified in both the instance method and the static method. I would still confirm that it compiles. Its value is 0, so behaviour and the stored file stay exactly the same.

I prefer the named constant to adding matching comments everywhere. The constant documents itself, and the now-redundant comment can go. The same pattern repeats across the sibling PlaylistManager classes. Each one needs the same edit at every call that passes 0, and where a comment says the modes must match, I keep that note and drop only the "0 is" part. Since nothing functional changes, no new test is needed. Existing tests that save a status and read it back should keep passing.